The parent screen has several problems. Pressing the listen button with no baby phone around freezes the UI for the whole search. Closing the screen while listening leaves the mic, camera and listening ports running, and the baby is never told. A screen that is created again should be able to open the baby camera again. A connection that announces an absurdly large picture should be dropped quietly instead of crashing the app. The parent tests should pin all of this down, so that the app stays responsive and does not leave work running after the screen is gone.

Today the listen click in baby_monitor_parent does up to three broadcast attempts on the click thread. Each failed attempt, the last one included, sleeps 2 s. A miss therefore blocks the UI for at least 6 s, and the existing listeningWithNoBabyGivesUpAfterThreeTries test only passes because the click itself blocks until the search is over. onDestroy only stops the alarm, so a parent that is still connected keeps its mic, camera and TCP server alive. The TCP server keeps its ServerSocket and client in locals and uses a static running flag, so nothing outside its thread can close them.

On the app side, I move the search onto its own thread. The button is disabled while the search runs, and the result is posted back with runOnUiThread. In onDestroy, if parent_monitior is still connected, it calls perentStopListen. The server sockets become fields so that a stop can close them, which also unblocks an accept or a read. The running flag becomes a volatile instance field, so that one screen's server cannot switch off another's. The base test class no longer nulls baby_monitor_camera.camera before each test, because the app itself has to cope with a recreated screen.

In this test file, listeningWithNoBabyGivesUpAfterThreeTries should measure the click itself. The click has to return in under 2000 ms, and the button has to be disabled right after it. Then the test waits for the button to come back before it checks the toast and the start state. listen() in the base class now waits for the button to be enabled, and waitFor's limit goes up to 60 s, because the real search can take a while on the test machine.

babyCamShowsThePicturesUntilStopped should first tear the controller down with pause, stop and destroy, then call start(). That way the camera flow runs on a recreated screen, which is the case the old per-test reset hid. The mic test gains a tail. After the sound stops, the test clicks Getmic again so the baby mic is released, then destroys the screen and asserts that 33333 and 20150 are no longer bound. After that it calls start() so the teardown still works. stopListeningTellsTheBabyAndCanStartAgain now starts the baby sound before it stops listening. Then it waits for service.mic to be non-null again, which proves that the baby took the stop and went back to measuring noise.

The new test covers a bad picture connection. A fake baby DatagramSocket on 30150 answers "robin" with "Welcome Robin" on 30333. After the parent asks for the camera, the test opens a TCP socket to port 20000 and writes Integer.MAX_VALUE as the length. The parent must close that connection, so a read returns -1 within the 30 s socket timeout. Stopping the camera afterwards must still send "stop taking pictures". The test installs a default uncaught exception handler to collect crashes and asserts that the list is empty. This catches an OutOfMemoryError or similar on a background thread, which would otherwise slip past Robolectric unnoticed. The old handler is restored in a finally block.

Edge cases I want covered: the destroy path when the parent is not listening, where the guard on connect must skip the stop. There is also the order of destroy and start in the teardown, since the next test or @After expects a live screen. Related fixes elsewhere are the baby ignoring commands from an address other than its parent, and parent_udp_server closing its send socket and returning early when the socket cannot be created. The first has its own test in BabyPhoneTest.